When the user changes their notification stops in the notifications settings, the pubnub subscriptions have to follow. The squads' channels should match the stops, and the challenges' channel group should be listened on. Today the settings page cannot ask the pubnub setup for this in one step, so the subscriptions can drift from the user's choices.

PubnubInitializer already offers the pieces. subscribeOrUnsubscribeNotifs takes squad IDs and the user's notification stops. subscribeChannelsGroup skips a null group and adds a group to channelGroups, and re-adding one already held changes nothing. The settings load coroutine takes the first value of the squads flow after stateIn, which is the empty initial snapshot, maps it to public IDs, and wants to hand over the squad IDs and the user's challenge channel group. What is missing is a single entry point that does both. I'll add syncNotifications(squadIDs, pubnubChannelForChallenges). It reads the stops from userManager.getUser().notificationStops instead of taking them as a parameter, so the caller cannot pass stale stops.

The caller is probably the pubnubRepository the coroutine now calls, which likely needs checking to see that it delegates here. The edge cases are a null challenge group and an empty squad list. A test should pin down three things: squads whose notifications are stopped get unsubscribed, a null group leaves channelGroups unchanged, and calling it twice keeps a single group.